The playlist manager service no longer builds. It calls members on the playlist loader, the expander and the local broadcast manager by names those types do not have, so nothing that depends on the service can be compiled or tested. It should build again against the current APIs of those types and behave exactly as it was meant to. Saved playlists still fresh enough should be reused, cancel requests and service shutdown should stop running work, and the loaded, status, expanded, saved and error broadcasts should reach local receivers.

The service does three jobs. It opens a saved playlist through `loader` and checks its age. It cancels loader and expander work on `onDestroy` or on `ACTION_CANCEL`. It also sends status and result intents through `broadcastManager`. Each of these uses a member name that the types it works with probably no longer expose: `hasFailed()`, `savedTime`, `isReading()`/`isWriting()`, `cancelState`, `isStarted()`, and a bare `a(intent)` on the broadcast manager. That last name is unclear. From how it is used, it is plainly the send call, and `LocalBroadcastManager` names that `sendBroadcast`. The calling code in the activity and the episode screen is being moved to the current names in the same pass (`matches`, `playerType`, `AlertDialog.Builder`, and so on), so this service has to follow.

I want a rename and nothing more, not a change in behaviour, and I want to keep every condition as it is. In the freshness check I only switch the error test to `hasError()` and read the saved time from `timestamp`. The rule itself stays: a `maxAgeMillisecs` of zero or less accepts any copy, and otherwise the age must be between 0 and the limit, inclusive. A saved time later than now still gives a negative age and counts as stale, as the comment says. The branch that sets `PlaylistStatus.FRESH` and reads the playlist stays as it is.

Two of the renames need care. In `onDestroy`, the loader check now uses a single `isRunning()` in place of `isReading() || isWriting()`. I need to confirm that `isRunning()` covers both a read and a write in progress. If it covered only one of them, a loader doing the other would keep going after the service is destroyed. The expander check becomes `isPending() || isRunning()`, and I should confirm that `isPending` means work queued but not yet started, the same as `isStarted` meant. Setting `loader.state` to `CancelState.CANCELLED` should carry the same meaning as the old field. The guard that skips cancelling while `status` is `SAVING` stays, so a save in progress still finishes on destroy.

I could wrap the broadcast manager in a small helper, or add old-name aliases on the loader. Both would keep stale names alive and hide the mismatch. Calling `sendBroadcast` directly at all five broadcast sites is clearer and matches the rest of the code. The intents themselves do not change: the same actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`), and `currentPlaylist` is still set before the loaded and expanded broadcasts.

A test should cover four things. First, a saved copy within the age limit is read and reported FRESH, while one past the limit or with a future timestamp is not. Second, a limit of zero or less always counts as fresh. Third, `ACTION_CANCEL` marks the loader cancelled and cancels the expander, and `onDestroy` cancels a running loader except during SAVING. Fourth, a receiver registered with `LocalBroadcastManager` actually receives each broadcast with its extras.